Across the SDK, failure callbacks are given bare integers such as -7 (operation not supported on this device) and -501 (device time not yet synchronized). Their meaning lives only in nearby comments, or nowhere. This is hard to read and easy to get wrong. It also allows the SDK's internal paths to drift away from the error codes that integrators check against. I want every failure path to report its error through the SDK's published error-code definitions, with the numeric values apps receive unchanged. That keeps behavior stable while making the code self-describing and consistent.

Right now HotSpotManagerWorkBase gives a default body to a long run of optional capabilities. These include getDfsStatus, switchWifiDfs, getWifiDfsSwitch, scanWifiChannel, selectWifiChannelManually, optimizeWifiChannelAutomatically, the auto-optimize status getter and setter, the guest hotspot access-limitation methods, and switchHotspotChip. Each of those defaults just calls ci.operateFailure(-7). A single comment above the block says -7 means "operation not supported by this device." In two places where a wake/sleep schedule is written (setWakeUpAndSleepTime and setHotspotWakeSleepWeekInfo), the handler is failed with -501 when the clock hasn't been synchronized, and each of those has its own inline comment explaining the number.

The cause of the problem is plain: the numbers are magic literals copied by hand. The same pattern shows up in ZteHotspotManager, ZteNetworkManager, ZteHotspotManagerForHuiTube, DeviceManagerImplement, FmManagerImplement, HotSpotManagerWork20 and HttpApiWlanForHuiTube, with -7, -501, -500, -800 and -1000 scattered throughout. The SDK already publishes ZteLinkSdkErrorCode in com.talletia.ztelink, and that is what integrators compare against. The internal code should speak the same vocabulary, so a typo like -70 or a renumbering can't quietly make the two disagree.

I'll reference the existing public constants directly. In this file that means ERROR_CODE_INCOMPATIBLE_WITH_CURRENT_DEVICE for the unsupported-operation defaults and ERROR_CODE_SYSTIME_NOT_INIT for the unsynchronized-time branches. I could add a private constant in HotSpotManagerWorkBase, or a helper such as failUnsupported(ci). But a local constant just moves the duplication into one more place and still doesn't tie it to what callers see. A helper would save little, since each call site is already a single line. Using the published names keeps one source of truth. The other files need the same treatment, each with a new import of ZteLinkSdkErrorCode. Their mappings are -500 to ERROR_CODE_HOTSPOT_ERROR, -800 to ERROR_CODE_FM_ERROR, and -1000 to ERROR_CODE_UNKNOW_ERROR. The misspelling in UNKNOW is part of the existing public name, so I keep it.

The main risk is a value mismatch. This is only safe if each constant equals the literal it replaces, so I still need to look in ZteLinkSdkErrorCode and confirm that each of the five constants holds exactly -7, -501, -500, -800 and -1000. If any of them differ, apps that compare raw numbers would see a behavior change, and I'd rather catch that now. I also need to check that these are compile-time int constants of the type that operateFailure and onFailure accept. The explanatory comments near the -501 branches can stay for context, although the constant names now mostly carry that meaning. Subclasses that override these defaults aren't affected. Only the fallback paths change.

This file has many other failure paths I'm not touching here. Any remaining bare literals elsewhere in the project should get a pass too, since the goal is consistency rather than a partial sweep. The new import sits above the android imports, which is unusual ordering but compiles fine.

A test should pin down the observable contract. Calling each default in a minimal concrete subclass of HotSpotManagerWorkBase should invoke operateFailure with ZteLinkSdkErrorCode.ERROR_CODE_INCOMPATIBLE_WITH_CURRENT_DEVICE. A separate assertion should check that the constant still equals -7, so an accidental renumbering breaks the build's tests. The same applies to ERROR_CODE_SYSTIME_NOT_INIT and -501 on the wake/sleep path when the time isn't synchronized, provided that branch can be reached with a stubbed time-sync response.